The player tests' swipe helper is hard to read. Each touch-move coordinate repeats the same threshold arithmetic inline, so it is not clear what gesture is being simulated. One seek-by-swipe test also taps the player before swiping, which the scenario probably does not need. The tests should read plainly and drive the gesture on its own.

Right now `swipe` sends ACTION_DOWN at x, y and then two ACTION_MOVE events. The first move jumps 101 px along the sign of dx, or along the sign of dy when dx is 0, to get past the 100 px threshold. The second move adds dx, dy on top of that. Both moves spell out `Math.signum(...) * 101 * (dx == 0 ? 1 : 0)` inline, and that makes the code hard to read. I'll compute the threshold offset once as sx and sy, with sy zero unless the swipe is vertical, and add a short doc comment saying what the helper does. The arithmetic comes out identical for horizontal, vertical and zero deltas, so the gesture itself does not change.

In the test that sets a 125_000 duration, seeks to 100_000 and swipes 160 px to the right, the `view.performClick()` before the swipe probably isn't part of what the test means to check. I'll drop it so the test covers the swipe-to-seek path by itself. The test should still pin the resulting position. If it only passes with the click, that points to a real dependency that needs a closer look, not something to hide.